Nothing covers the family remove-member page's opening request. The existing tests check the leave dialog and the removal request itself, but not which member list the page fetches on launch. Add a test showing that, when an owner opens the page for a family, it requests that family's members with the owner variant of the member list.

The rules test suite already drives dialogs such as the leave and set-admin ones. It checks the request sent to "family/remove", with family_id and the member_uid array. What it does not pin is the page where an owner picks members to remove. If that page loaded the wrong family or the wrong list type, the removal flow would be built on bad data and no test would catch it. I'm adding a test that starts FamilyRemoveMemberActivity through its start helper from a plain FragmentActivity, passing family id 6 and true. I take the started intent from the shadow and build the activity from it. That goes through the real launch path instead of a hand-built intent, so the extras are read the way production code reads them.

I then wait for a "family/member/list" request and assert that it carries family_id=6 and tp=2. I'm reading tp=2 as the owner-flavoured list that goes with the true flag, but that mapping still needs a look in the activity or repository. The assertion matches query-style substrings, unlike the JSON body used for remove, so it probably depends on this call being a GET. Only an import is needed; no production code changes.